This file doesn't compile. Its view-binding imports point at a bare `databinding` package and at class names that the generated binding classes don't use. The activity needs to resolve its bindings against the app's real generated package and layout names so the module builds again.

The file imports ActivityAiPreWriteBinding, DialogImportDocumentBinding and FragmentCreateWorkBinding from a top-level `databinding` package. View binding generates these classes under the application namespace, which is probably `com.qualeria.aippt`, judging by the `com.qualeria.aippt.modules.works.WorksActivity` import. So the imports don't resolve. Two of the names also don't match the generated classes. The layouts appear to be named so they generate DialogImportDocBinding and FragmentCreateWorksBinding. I still need to confirm that against the layout files.

I could rename every usage in the file. It's less churn to import the real classes under aliases that keep the names the code already uses: DialogImportDocBinding as DialogImportDocumentBinding, and FragmentCreateWorksBinding as FragmentCreateWorkBinding. ActivityAiPreWriteBinding only needs its package fixed. The other short-package imports, such as `creation.CreateWorkFragment` and `app.home.*`, may have the same problem and still need a look. The real check is that the module compiles and that the inflated views still expose the IDs the activity references.